Dialog sizing calls a density helper under the `common.utils` package using `dp2px`, while the rest of the app is being moved onto one density helper with a single conversion method. The success dialog helper should use that shared helper so all dp-to-pixel sizing goes through one place and stays consistent.

DialogHelper imports DensityUtil from com.cmcc.andmusic.common.utils and sizes both dialogs to 150dp wide with DensityUtil.dp2px. Across the project the same conversion is spread over several names (dp2px, dip2px, dpToPx, dpToPxOffset), and there is probably more than one helper class behind them. I am consolidating into a single DensityUtil in com.cmcc.andmusic.common.util that exposes dipToPx(Context, float), which scales by display density and rounds by adding 0.5 before truncating. So this file only needs the import moved to the new package and both width calls switched to dipToPx, with the 150.0F value kept as is.

I keep the Context argument rather than using the application instance, because the dialog's own context carries the right resources. One thing to verify: if the old dp2px rounded differently, the width could shift by a pixel, which is acceptable. A simple check is that both dialogs still come out about 150dp wide on screens of different densities.